Several Robolectric test classes each carry their own copy of the same Retrofit callback. It stores the reply in an AtomicReference, and a failure fails the test. Most call sites then wait on the main looper for the reply in the same way. The copies have drifted in name, so some are called callback and some into. When a call fails, the AssertionError says nothing about which request broke. I want one shared way to capture a server reply and wait for it. A failure should name the request that failed.

In SignUpTest today, a private static callback(AtomicReference) builds a Retrofit Callback. Its success path sets the reference, and its failure path throws an AssertionError that wraps the RetrofitError. consumerOnServer passes it to getConsumerInfoAndVehicles and then calls TestSupport.idleUntil with a label and a non-null check. The vehicle update setup uses the same helper. CancelAndRateTest, AddCarTest, HistoryAndRewardsTest, RequestHelpTest and TestSupport's own consumerRegister each repeat this pattern, either inline or as a private helper.

I'll put two static methods in TestSupport. The first, into(reply), returns the callback, and its failure path passes error.getUrl() as the assertion message so a broken test shows which endpoint failed. The second, await(reply), runs idleUntil until the reply is set and then returns it. The Retrofit imports leave SignUpTest entirely. consumerOnServer becomes a call through into followed by await. The updateVehicles setup keeps its "InsertUpdateVehicle" idleUntil, since it only needs to know that a save happened, not use the value. With await, the per-call label such as "SelectConsumerInfoAndVehicles" is replaced by one generic label. That is acceptable because the failure message now carries the URL.

One edge case remains. An exception thrown inside failure() still surfaces only when the looper delivers the callback, so await must stay on the path that idles the main looper. Nothing changes in what the tests check. They should pass as before, and a deliberately failing call should report its URL.